The SMS login screen mishandles phone numbers written with a "+86" or "86" prefix: the code request and the login both pass the prefixed number along, so the backend sees something like 8613812345678 instead of 13812345678. The login step also rejects a number that only has a trailing space, though the code request accepts it. And if the view is destroyed while the countdown runs, the send-code button stays dead when the screen comes back. All three should behave as a user expects.

Today `requestCode` checks the number against the pattern, which accepts an optional "+86" or "86" before an eleven-digit mobile number, and then calls `Long.parseLong(phone)` on the whole string. The prefix survives that, so "+8613812345678" becomes 8613812345678 and goes to `checkPhoneRegistered`. `doLogin` is worse: it validates the untrimmed text, so a stray trailing space fails the check, and it hands the full string, prefix and all, to `loginWithUid`. Both paths should end up with the bare eleven-digit number.

The pattern is anchored at both ends and the national part is a "1" followed by ten more digits, so once a string matches, its last eleven characters are exactly the national number whatever prefix came before. Taking `phone.substring(phone.length() - 11)` after validation is simpler than stripping each allowed prefix by hand and cannot drift from the pattern. In `doLogin` I trim first, as the code request already does, so the validation and the substring both work on the same clean text. The substring only runs after `isInvalidPhone` passes, so it never sees a string shorter than eleven characters.

Separately, `sendingCode` is set on a successful send and cleared only when the countdown ends or fails. The teardown method disposes `disposable`, which stops the countdown, so neither clearing path ever runs and the flag stays true; a recreated view on the same fragment then ignores taps in `requestCode`. Resetting the flag there fixes it, and I update the field's comment to match. Tests should cover "+86…", "86…" and plain numbers reaching both calls as the same eleven digits, a trailing space at login, and requesting a code again after the view is destroyed mid-countdown.